Several job test classes each keep their own copy of the same helpers: logging in as a seeded member other than the default one, and collecting every text shown in the latest dialog. The copies have drifted slightly; one login copy skips a step the others perform. I want a single shared version, available to every portal test, so all tests log in and read dialogs the same way.

Today PortalTest.login fills LoginActivity's username and password fields with the fixed MOBILE and PASSWORD, clicks the button, skips started intents until HomePage appears, and opens it. JobsHelper and Part3 each have a near-identical loginAs that takes the credentials instead. They differ: JobsHelper wraps the opened page in homeReady, while Part3 returns open(home) directly. Dialog text collection, a dialogText that walks the latest ShadowDialog's decor view plus a recursive texts over TextViews and ViewGroups, is duplicated in JobsHelper, MoneyTransferJobsTest and NPTest, and EcommJobsTest has its own texts. I will move the login body into a protected static loginAs(user, password) on PortalTest and make login delegate to it with MOBILE and PASSWORD. That way every caller gets exactly what login already does, and Part3's callers probably gain the same readiness handling. That is better than keeping either subclass copy.

dialogText and texts move to PortalTest as protected static and use fully qualified android types, so the base class needs no new imports. The subclass copies must go, not merely become unused. A static method with the same signature but package-private access would hide a protected one with weaker access, and that fails to compile. This covers NPTest's texts and the package-private copies in JobsHelper, MoneyTransferJobsTest and EcommJobsTest. Existing tests that call loginAs or read dialog text should pass unchanged and check the behaviour.